The root composables class `c.e_2` and its statics `N`, `e`, `f`, `g`, `h`, `l` and `V` have one-letter names. Every call site is hard to read. They should have descriptive names like safe drawing padding, BoxWithConstraints, Canvas, the lab home, theme and toy screen, so the screens say what they do.

Right now `TankScreen` wraps its scale content in `c.e_2.e(c.e_2.N(...).padding(12f), null, false, ...)`. The comments in `DrawingHelpers` show that `e` is BoxWithConstraints and `N` is safeDrawingPadding. The same pattern repeats across `LabEffectsKt`, `StreetCards`, `StreetBuilding`, `LabHome` and `DrawingHelpers`. `f` is the Canvas call, and `g`/`l` are the lab home and toy screen. I'm renaming the class to `LabRoot` and the members to `safeDrawingPadding`, `BoxWithConstraints`, `Canvas`, `Lab`, `LabTheme`, `ToyScreen` and `throwOnFailure`. I'm not adding wrappers, because renaming removes the cryptic names everywhere instead of layering aliases over them.

This is a pure rename. Argument order, the `null, false` alignment flags and the `3072` changed masks stay exactly as they are. Every caller has to move over in the same step, because old references won't compile. I still need to search for the remaining `e_2.` uses, including the unqualified ones in `LabHome` and the comments that mention `c.e_2.g`. No test can observe a behavior change, so building and running the existing UI tests is the check.